The callback classes that hang off MyFragment and MainFragment, including the Rong connect callback, are indented by about fifty extra spaces. Every line, down to the closing brace, sits far to the right of the class declaration. This makes them hard to read and review, and it clashes with the four-space style used elsewhere. The wanted outcome is that these classes use normal four-space nesting, with nothing changed in their behaviour, their comments or their log output.

RongConnectCallback extends RongIMClient.ConnectCallback and holds a final MyFragment reference that its constructor sets. onSuccess logs through logSuccess. onTokenIncorrect and onError also only log, each with the "LoginActivity" tag. The problem is purely layout. The class header and its doc comment start at column zero, but every member and the closing brace are pushed right by a large, uniform block of leading spaces. The same offset shows up in MemberInfoResponseCallback and HandlerMessageRunnable, and one four spaces larger in ThemeLoadMoreResponseCallback, so these classes probably all picked it up the same way.

I am re-indenting rather than changing anything else. I could also fix the "LoginActivity" tag, which is odd for a MyFragment callback, or add reconnect handling in onError. Either one would mix a behaviour change into a whitespace pass and make review harder. The comments say log filters depend on that tag, so I keep it as it is. Each member goes to four spaces and each method body to eight, with the closing brace at column zero. Every statement, string and comment stays character-for-character the same.

The other callback classes get the same treatment, and so do any further files with the same offset. They still need a look one by one, to make sure each nested block lands at the right depth. No behaviour changes, so no new test is needed. The project should still compile, and a whitespace-insensitive comparison should show no difference, which pins down that nothing but indentation moved.